The avatar row in the appointment "give" list sometimes shows avatars packed together with no spacing. The last avatar should sit flush with no right margin, and every other avatar should keep its normal spacing even after views are recycled or the list is rebound.

Right now the convert method only changes layout params for the row at itemCount - 1, where it sets rightMargin on the fl_icon FrameLayout to 0. It never resets the margin for other positions. When RecyclerView recycles a holder that once held the last item and binds it to an earlier position, that view keeps its zero margin. The same happens after itemCount changes. The avatars then lose their gap unpredictably.

To fix it I need the original margin from the inflated layout so I can put it back. Hardcoding a dimension would copy whatever the XML says and drift if the layout changes. Instead I store the first-seen rightMargin on the view itself with setTag keyed by R.id.fl_icon, and only when no tag exists yet, so a value of 0 never gets cached by accident. Each bind then picks one of two values: 0 for the last position, or the cached margin for the rest. A test should bind a holder as the last item, rebind it at an earlier position, and check that the original margin comes back. It should also confirm that an itemCount of 0 leaves every row at its normal margin.